The player's error dialog chooses its message by switching on bare numbers (-2, -1, -4). Readers can't tell which error each number means, and the codes can drift from the renderer's definitions. The dialog should use the renderer's named error codes, with the same message for each code as today.

Today the switch in PlayerDialogFactory compares errorType with literal numbers. -1 shows the "all files not found when playing" message, -4 shows the "movie needs to update" message, and -2 shows the generic fatal text. These numbers come from the renderer's error reporting, and ErrorInfo in the renderer package already defines matching named codes. I want the dialog to refer to those names: MEDIA_CODEC_EXCEPTION, FILE_NOT_FOUND and NEED_TO_UPDATE.

Before swapping them in, I need to check two things. First, each constant must hold exactly the value it replaces (-2, -1 and -4). Second, each must be a compile-time static final int, or the case labels won't compile. No other file needs to change. The comment above the switch still talks in raw numbers, so I'll check whether it still reads clearly. A test should pin down the mapping: each of the three codes gives the same message string as before, and an unknown code still goes to the default branch.